The help button in the multi-expression chooser dialog opens its help page with the same hand-written block of code that the variable/library chooser dialog uses. When the two copies drift apart, help could behave differently from one dialog to the other. Both dialogs should open their help in one consistent way: modal, about 700 by 500, centred on the calling dialog, and silently doing nothing if the page cannot be read.

In Geomultichooser, the help button calls a private ouvreaide method. It builds a Geohelpviewer from new URL(aide), makes it modal, packs it, sizes it to 700 by 500, centres it on the dialog and shows it. Any exception is swallowed. Geovarlibchooser repeats the same block inline. The viewer has to be modal because the chooser is itself a modal box, which would otherwise block a non-modal help window. Rather than keep two copies, I put one static helper on Geohelpviewer that takes the help address and the component to centre on. Both listeners call it, ouvreaide goes away, and so does the java.net.URL import in both choosers.

The helper catches IOException, which covers a malformed address. The old copies caught every Exception, so I should check that the Geohelpviewer constructor throws nothing other than IOException. The pack call before setSize looks redundant, since the fixed size replaces it. A test should check that an unreadable help address opens no window and raises nothing, and that a valid one shows a modal viewer centred on its chooser.